The list of supported locales in AppLocales is hard to read and check. It is built from opaque single-letter fields on AppLocale, one entry comes from an unclearly named Companion.a(), and the stated order does not match those names. I want the list to name each locale plainly and follow AppLocale.allLocales. The contents must stay the same, because the repository uses this list to decide which Modiface API version to request.

Right now the AppLocales constructor builds a fixed array of fifteen entries. Fourteen of them are AppLocale's lettered fields (d through r) read through getValue() and cast to AppLocale. One of them, the tenth, comes from AppLocale.Companion.a(). The comment admits that the order follows the literal and not the field names. That is exactly what makes it impossible to tell from this file which languages are supported, or in what order. The consumer matters here. LookRepository's apiVersion lazy copies this array and picks MODIFACE_API_VERSION_18_2_3 only when the saved preferences locale is in it. Otherwise it falls back to MODIFACE_API_VERSION_OLD. A wrong or missing entry would quietly change which API version is used.

I'll replace each entry with a named Companion getter: DE, AR, BS, BG, HR, CS, DA, NL, EN, then getDefault() in the tenth slot where Companion.a() was, then ET, FI, FR, HE, EL. This is the order of AppLocale.allLocales. The getters also make the casts unnecessary. I still need to confirm that each getter returns the same instance the lettered field held, especially that getDefault() is what a() returned. Otherwise membership checks could change. A test should pin down the array's length and exact order. It should also check that a locale in the list yields the 18_2_3 version and that one outside it yields the old version.